The collections dependency graph, and the comic graphs next to it, declare their providers with several different provider types. Each comes from its own package, and scoped bindings go through a separate in-house wrapper. So one component's provider fields cannot be handed to another component or a view model factory without the types clashing. I want every provider field and scoped binding across these graphs to use the standard `javax.inject` provider interface and the usual double-checked scoping. The graphs should then share one type, and scoped objects should still be created only once per component.

Right now `CollectionsComponent` types most of its provider fields as `Provider2`, imported from `inject`. Each scoped binding is wrapped with `ScopedProvider.of` from `scope`. The neighbouring classes import a `Provider2` from other packages: `CollectionsViewModelProvider` uses `providers`, `ComicComponent` uses `en` and `ComicComponentImpl` uses `app.inject`. `ComicComponentImpl` also has its own `DoubleCheck` under `app.internal`. These are nominally the same idea but probably separate types. That is why fields built here cannot flow cleanly into the view model provider or the comic graph.

The fix is to settle on one interface everywhere, `javax.inject.Provider`. For scoping I will use `dagger.internal.DoubleCheck.provider` in place of `ScopedProvider.of`. I could instead pick one of the existing `Provider2` variants and point every import at it. That would still leave a private type that every factory and module has to agree on. `ComicComponentImpl` already uses a double-check wrapper, so moving to the library's `DoubleCheck` matches the scoping pattern the code is already reaching for. `CollectionsViewModelProvider` also moves its `InstanceFactory` import to `dagger.internal`. That keeps the wrapper and the thing it wraps on the same library.

In this class, the construction order must not change. `collectionsCache` has to be assigned before `collectionsRemoteApi` reads it, or the factory captures null. `collectionsRemoteApi` must come before `collectionsRemoteDataSource`. Both data sources must come before `collectionsRepository`, and every use case reads the repository. The view model provider stays last because it reads every field. I am only swapping types and wrappers, so each line keeps its position and arguments. The fields stay raw types, as they are today.

Some edge cases need care. `removeCollectionsUseCase`, `invisibleCollectionsUseCase` and `collectionsCache` stay typed as `DependencyProvider`, and the three inline `DependencyProvider` instances for indexes 3, 2 and 4 also stay. They are passed straight into factories and into `CollectionsViewModelProvider.create`. I still need to check that `DependencyProvider` is assignable to `javax.inject.Provider`, or those calls stop compiling. I also need to check that each `*_Provide*Factory` constructor and `CollectionsPreferenceProvider` accept the new type. They probably declare `Provider2` parameters today and will need the same import change. The comment saying set and get preference are both `Provider2` should say `Provider`. The comment about positional arguments to `create` should too. The point of both comments still holds: sharing one type means a swap compiles silently.

Beyond this file, `CollectionsViewModelProvider` needs all its provider fields retyped. `ComicComponent` and `ComicComponentImpl` need their fields and locals retyped and their imports moved. Any other component or factory that still references a `Provider2` or `ScopedProvider` needs a look as well. `ComicComponent` wraps the genres factory through `fm.a_2.a`, and I am not sure what that helper is. I will check whether it returns something compatible with `javax.inject.Provider` rather than assume it does.

A test should build a `CollectionsComponent` with stub modules and an `AppComponent`. It should check that calling `get()` twice on scoped fields such as `collectionsRepository` or `collectionsViewModelProvider` returns the same instance, which pins the double-check behaviour. It should check that `collectionsRemoteApi` receives a non-null cache provider. It should also check that each use case reaches the intended slot of the `CollectionsViewModelFactory2`. That slot check matters most for the set/get preference pair, since the type system does not tell those arguments apart.